Logging calls in this file and across the codebase pass log levels as bare integers, such as 2 for errors and 5 for info-level tracing. Readers cannot tell what a number means without looking it up, and mistakes are easy to make. The levels should be expressed by name, with no change to what gets logged.

Right now this class checks JRLog.isError(2) before logging a JRInterruptedException from createComponent, then rethrows it. It also checks JRLog.isTrace(5) before tracing message 2401518 when a non-DSGroup result has no renderer. The numbers carry meaning only by convention. The same pattern appears in other classes such as RenderText, ChartDefinition, JReportSwingPrinter and HtmlTableExporter, so I am doing this across the codebase rather than just here.

I will use named level constants on JRLog instead of a local helper or per-class constants, so every caller shares one vocabulary. The mapping must be one-to-one: 2 becomes E, 3 becomes W, 4 becomes O, 5 becomes I and 6 becomes T. I still need to check in JRLog that each constant holds exactly the old value, or log filtering will quietly change. This is a mechanical substitution with no new catch blocks or messages. A test, or at least a search, should confirm that no numeric-literal JRLog level calls remain and that existing log output at each configured level stays the same.